The resource download in MivoViaDetailLoadingView still hands DownloadService an old-style callback, one that completes through onComplete and reports errors through onError. The download service and its sibling call sites, such as the MivoViaViewModel downloads, now speak a single listener contract whose methods are onStart, onSuccess, onCancel and onFailure. This view needs to follow that same contract so it compiles against the current service. Its behaviour must stay the same: rename the finished temp file into place, and log failures.

Right now the view calls DownloadService.download(url, tmpPath, ...) with an anonymous DownloadHelper.DownloadCallback. Each override delegates to the interface's default method via DownloadHelper.DownloadCallback.super. The completion override renames the temp file at path to finalTargetPath. The error override logs "download failed" with the type and id. The view model has already moved to DownloadListener, and its overrides are onSuccess rather than onComplete. That strongly suggests the service's parameter type is now the app.m3u8 listener, so this call site is the one left behind.

I'll import app.m3u8.DownloadListener and implement it directly. onComplete becomes onSuccess and onError becomes onFailure, and every super delegation points at DownloadListener. I won't wrap the old callback in an adapter. The other call sites implement the listener directly, and an adapter would keep a second contract alive for no gain. The body of the success path doesn't change. It still renames the file and still uses the effectively final finalTargetPath copy, and the failure path still logs. Whatever else the success handler does beyond the rename, for example with pendingDownloads, I'm leaving untouched. I still need to check that DownloadListener.onFailure takes a single String, the way onError did. I also need to check whether anything else in this file still refers to DownloadHelper. A useful test drives a successful download and asserts that the temp file ends up at the target path. A second test drives a failure and checks that the target file is not created.